The record-screen controls, the menu item row and the mode button with its info popup, are written against a composer type and helper calls whose names say nothing. Calls like `d0`, `T`, `Q`, `l0`, `q(true)` and `W`, and shape or alignment values like `yx7.a` and `Alignment2.a0`, make the composables very hard to read, review or change. Other composables in the module are moving to the standard Compose runtime and UI names. These two should read the same way, and they should look and behave exactly as they do today.

Today `RecordMenuItem` and `RecordModeButton` take a `gq2 composer` and drive it with short method names. `d0` opens the restart group. `e`, `f`, `g`, `h` and `i` report argument changes into the dirty bits. `T(dirty & 1, …)` decides whether the body runs. `Q` and `l0` read and store remembered values. `f0`, `S`, `l` and `o0` manage node creation. `q(true)` and `q(false)` close nodes and groups, `W` skips, and `u()` returns a scope whose field `d` gets the restart block. Around these sit values of unclear meaning: `DefaultTokens.a` as the empty marker, `Alignment2.a0`, `Alignment2.c` and `Alignment2.U`, `yx7.a` and `PaddingSpec.a` as shapes, and `Dp2.e(16)` for text sizes. None of this can be checked against Compose documentation, which is the core problem.

I plan to map each call to its public Compose equivalent. I need to keep the group structure and the dirty-bit arithmetic exactly as they are. The composer becomes `Composer` and states become `State`. Open and close calls become `startRestartGroup`/`endRestartGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `startReplaceGroup`/`endReplaceGroup`. Remembering becomes `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. Lambda and callback parameters use `changedInstance`, and everything else uses `changed`. The restart block goes through `scope.updateScope(...)` instead of a field write. Alignments become `getCenterVertically`, `getTopStart` and `getCenter`. Shapes become `ClipKt.clip` with a rounded-corner shape or `getCircleShape`, and backgrounds use `getRectangleShape`. Text sizes become `TextUnitKt.getSp`, which is what a text unit here should be. The press animations call `animateFloatAsState` directly, with `AnimationBridges.tween` for the spec. The popup content uses `rememberComposableLambda(1574420131, true, …, composer, 54)`. Spaced arrangements go through `UiBridges.spacedAligned`.

I could wrap the unclear calls in named helpers. That would leave two vocabularies side by side. The other files in this change already use the public names (`DraftBoxSection`, `DiaryAssistantUi`, and `ComposeLambda7`, which now implements `Function3`), so using the real API here keeps the module consistent.

Some details need care. `shouldExecute` takes its arguments in the reverse order from the old `T`: the "parameters differ" boolean comes first, then `dirty & 1`. Swapping them would silently break skipping. The masks, including 74898/74899, must stay exactly as they are. In `RecordModeButton`, the `onInfo != null` branch and the else branch each open a replace group with a different key. Both must end with a single `endReplaceGroup()`, and the node closes (`endNode`) must still match the nested box/box/row structure. The animation call takes two explicit arguments, a 0.01f visibility threshold and a null finished listener, placed where the real signature expects them. The `3120, 20` flags stay as they are, and I should check that they still line up with those positions. The restart block must still receive the caller's original `changed`, not `dirty`.

Beyond this file, the restart classes `RecordMenuItemRestart` and `RecordModeButtonRestart` probably need to accept a `Composer` when they call back, and that still needs a look. The same goes for `ComposeLambda10`, which is used for the popup content, and for callers that pass the composer. Helpers such as `PostListUtils.c`, `InteractionStates.a`, `MaterialBridges.Text`/`Icon` and `GroupShareSheetKt.a` must now accept `Composer`, and `PostListUtils.c` and `InteractionStates.a` must return `State`. I should also confirm that the new `UiBridges.spacedAligned` and the rounded-shape helper build what the replaced values built.

A Compose UI test should pin the behaviour down. It should find the row by its `desc` test tag and check that clicking invokes `onClick`. It should find "records-title", check that the title shows `mode.a` or "Momentt" when there is no mode, and check that a tap calls `onModeClick`. It should check that the popup appears only when `onInfo` is non-null. Recomposing with unchanged arguments should not crash from unbalanced groups, and changing `onInfo` between null and non-null should switch the branch cleanly.